In the branch of RequestBodyProcessor.invokeSuspend that clears all campaigns and re-emits the mapped result, the flow collector is held in a local named `fc`. The name hides what the value is and makes the suspend-and-resume flow harder to follow. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

In case 7 the state machine reads an `Og.k_2` out of `saved0` and stores it in a local called `fc`. At label 0 it calls `deleteAll()` on the `CampaignDaoImpl` held in `saved1`, wraps the result in the inlined map, puts the collector back into `saved0` and suspends on `Og.w_2.G`. At label 1 it restores `fc` from `saved0` and takes the value from `result`. Before the final emit it sets `saved0` to null and `label` to 2, then calls `fc.emit(value, this)`. The existing comments already call this object "the collector", so the two-letter name is the only thing out of step with them.

I'll rename `fc` to `collector` at its declaration, its two assignments, the store back into `saved0`, and the `emit` call. I'm keeping `saved0`, `saved1`, the label numbers and the order of spills and nulling exactly as they are. The resume path depends on those, so only the local's name changes. Because the local is declared inside case 7, nothing outside that block is affected. There is no behaviour change to test. Existing tests for the delete-then-emit path, if any, should still pass: they should see one emitted value after a suspend at label 1.